Marking a schedule or task done should belong to whoever marks it. A member's "完成" (or "我已完成") should finish it for that member only, and he should be able to reopen it from 更多 with "重新开启". The creator's finish should finish it for everyone. Today one shared status flips for all participants, so a member's finish wrongly closes the item for everybody else.

In ScheduleTest, the detail test creates an affair with no members and expects onDealChose("f") to write status "f" on the stored record. That one status field is exactly the problem: whoever finishes the affair flips it for all participants. Under the new behaviour, a finish by a member is kept per member. A finish by the creator sets the affair's own finished field to "1", and every participant's page then reads 状态：已完成. So the seeded affair now carries a memebers array holding 测试用户 (id 1, type c), the signed-in creator. The assertion moves from status "f" to finished "1", and the comment says it is the creator who marks it done.

The member path is tested elsewhere. There, a member's finish leaves the creator's page at 状态：进行中. 重新开启 only appears after the page reloads, which is why the more helper retries the 更多 menu until it offers the action.

Here the test should pin down three things: the creator's finish reaches the server as finished "1", the toast 事务已完成 appears, and the page reloads to 状态：已完成. The edit-and-broadcast and delete steps stay as they are. I still need to check that the server stub and WorkNewActivity store each member's finish separately.